When a header tab, here notes.h, is renamed (say to tune.h) and then edited, its text should be checked by the smart engine under the new name. Syntax errors such as a missing ';' should still be reported. Today no test pins this down, so a rename could quietly stop the engine reporting errors in that file.

The smart-engine screen test already covers errors in the main sketch, and it checks that a closed sketch's text is dropped once the sketch is reopened and mended. It never renames a file and then types into it. A rename changes the name the engine parses a tab under. If the engine kept the old name, or skipped the file, errors in the renamed tab would probably go unreported. I want a check that, after the rename, appending "int tempo\n" gives a spelling message containing "expected ';'".

I'll reuse the real menu path: select tab 1, rename through R.string.Menu_rename, and enter the new name with typeInDialog. That helper is private in MainActivityTest, so it needs to become package-visible. After the check I switch back to tab 0 and wait for the engine, so the existing steps that edit the first tab's text still start from the state they expect.